The permission-state accessor in BdCloudUtils returns a raw Map, so callers get unchecked-type warnings and must cast each lookup back to PermissionState. A wrong cast would only fail at runtime. Callers should get a properly typed map and read states without casting.

The backing field permissionStates is already declared as Map<String, PermissionState>, but getPermissionStates() is declared with the raw Map type. Its Javadoc even admits that callers must cast values back. The permission-request path reads the state for permissionType with an explicit (PermissionState) cast before comparing it against REQUESTING and DONE. The raw type buys nothing. It just throws away type information the field already carries.

I'll give the accessor the generic return type, drop the now-wrong comment, and remove the cast at the call site. Behavior doesn't change: get still returns null for unknown keys, and the null state still falls through the REQUESTING check as before. Other callers of getPermissionStates() probably exist and still need a look. Any code that puts non-PermissionState values through the raw map would now fail to compile, which is the point. Compilation is the real test here. A quick check that duplicate requests are still ignored while a request is in REQUESTING is enough.